The product-details test that posts a comment and then opens the all-comments screen is unreliable. It waits, even with a long timeout, for the store's reply text to appear, and that text may never render. The test should reliably confirm that exactly one comment shows the store's reply.

Right now the test opens the all-comments screen and waits up to 10_000 for the fragment's view to contain both "Lovely dates" and the store name "متجر المثال". It then counts the store name and expects exactly one. The likely cause of the trouble is that the replied comment sits further down the list than the visible area. The RecyclerView only binds rows that are on screen, so the reply text is probably never in the view tree. A longer wait cannot fix that.

I'll split the wait. First I settle on "Lovely dates" alone, using the default timeout. Then I take the fragment, scroll `binding.recyclerView` to `viewModel.commentsAdapter.itemCount - 1`, and settle until the store name appears. I don't assert the result of that second settle. The count check already fails with zero if the reply never renders, and it still fails if the reply shows on more than one comment.